The ViewHolder binder classes under the adapter package have noisy, redundant casts. In SelfPractiseListAdapter's ViewHolder binder, every lookup wraps findRequiredView in a (View) cast and every castView result in a (TextView) cast. Those casts only force a widget import that exists just for the cast. The goal is clean binder code: same lookups, same ids, same field-name messages, same failure on a missing or wrong-typed view, without redundant casts or the imports that only they need. The sibling adapter binders need the same cleanup so they stay consistent.

Right now bind in SelfPractiseListAdapter$ViewHolder$$ViewBinder does five lookups: tv_student_name, tv_score, tv_self_practise, tv_self_test and tv_level. Each one calls finder.findRequiredView and casts the result to View. It then passes that to finder.castView and casts the result to TextView before storing it in the matching field on target. The local is already declared as View. The PracticeWorkListAdapter binder already assigns findRequiredView to it without a cast, so the (View) cast does nothing. The (TextView) cast is only needed if castView returns something other than the field type. As I understand it, castView is generic and infers its return type from the assignment target. I still need to check that signature before I rely on it, because without that inference the code won't compile.

If castView is generic, dropping the explicit cast doesn't change runtime behaviour. The compiler still checks the assignment to the TextView field. castView itself still reports a mismatch with the id and the "field '...'" description, as the comment in the TestWorkListAdapter binder says. A missing id still fails inside findRequiredView. I'm keeping the calls, ids and message strings exactly as they are. Only the casts go, along with the android.widget.TextView import, which nothing else in this file uses once the casts are gone. I'm not switching to a different lookup style such as optional views, because the required-lookup contract should stay as it is.

The same cleanup applies to the other adapter binders: TestWorkList, PracticeWorkList, GradeRankList, Schedule and probably more. Each one loses its now-unused ImageView, LinearLayout, RelativeLayout or TextView imports. A test should bind a real item layout and check that all five fields are non-null TextViews. It should also check that a layout with a wrong-typed view at one of these ids still throws during bind and names the field.